The touch listeners on the month, day and year labels in ScrollDatePicker take parameters named arg0 and arg1, which say nothing about their meaning. The same meaningless names appear in ScrollNumberPicker's listeners. I'd like them given the standard descriptive names, so the forwarding logic reads clearly and matches Android conventions.

Each of the three label listeners in ScrollDatePicker overrides onTouch with parameters named arg0 and arg1. It forwards the MotionEvent to the matching picker's list view through getListView().onTouchEvent and returns true. The behaviour is fine; only the names are opaque. To tell that arg1 is the event being forwarded, a reader has to look up the interface. I'll rename them to v and event, which are the names Android's own OnTouchListener documentation uses. The bodies and return values stay as they are.

I'll apply the same renaming in ScrollNumberPicker, so the two classes read alike. Its touch listener becomes v and event. Its item-click listener becomes parent, view, position and id, and the cast to FrameLayout then reads from view. Its focus listener becomes v and hasFocus, and the focus-loss check uses !hasFocus. Each reference inside a body has to be updated along with its parameter, or it won't compile. The names are local to each anonymous class, so they can't clash with fields. There is no behaviour to test. A clean build, plus checking that a drag on a label still scrolls its column, is enough.